The add-seal presenter contract's parameter names and comments don't match what the presenter forwards: seal list, apply-return list and dictionary queries use names like keyword, entId, flag or destination for what are really status filters and page numbers. Callers are easily misled into passing the wrong values. The contract should describe each argument truthfully.

The contract declares selectSealConciseList as keyword, entId, flag, isStaff, with a doc note about flag being a String. But AddSealPresenter treats the same positions as name, userId, status and page, and forwards them to dataManager.selectSealConciseList after the token. selectDictDataByDictTypeList calls its last int destination, while the presenter uses it as the page handed to AppUtils2.selectDictDataList. selectSealUseApplyReturnList mixes keyword, status, entId, planBatch and an int flag, which probably doesn't match the backend either. Since the types and order stay the same, I'm only renaming: status, sealTypeArr, sealName, pageNum for the concise list; searchValue, sealUseApplyId, orderByColumn, isAsc, pageNum for the apply-return list; pageNum for the dictionary query. The flag doc note goes because no such parameter remains.

I'll align the presenter's own names (dictType/status, status/sealTypeArr/sealName) so both sides read the same. The presenter's selectSealUseApplyReturnList body still needs a look so its names and forwarding order match. Because signatures are unchanged, existing callers still compile, but each call site should be checked to confirm it passes values in the order the new names describe. A test should pin that each presenter method forwards its arguments to the data layer in the declared order.